Tests and the try-out runner each pull the verification code out of the local backend's outbox with their own copied pattern, and the copies differ: one wants six digits, the other any digits plus trimming. Both should read the mailed code the same way, from one place.

Today EmailTest applies "(?s).*code is (\d{6}).*" to server.outbox(email). TryApp's "@mail" step uses "(\d+)" and then trims the result. When this kind of replaceAll finds no match, it returns the whole outbox text unchanged, so the two copies can disagree about what a code is. I'll add one static helper on LocalBackend that takes the backend and the address and keeps the six-digit pattern, since that is how the reader types the code into the six-cell digit input. Both call sites switch to it, and TryApp keeps its null-server fallback to "". Its trim goes away because a six-digit capture carries no whitespace.

While I'm in LocalBackend, findText repeats the tree walk that findView already does just below it. I'll pass findText's condition (a shown TextView whose text matches) to findView as a lambda so the traversal lives in one place, though I still need to check that findView's parameter type accepts it. The existing EmailTest should keep passing: it types a wrong code and then the mailed one.